When the "remember" box on the login dialog is unticked, a username and password saved earlier stay in the configuration and keep being filled in. Unticking should make the saved login be forgotten, so that credentials the user no longer wants kept do not stay stored.

In SwtFrame, the login step saves the username and password and stores the configuration when remember is ticked. When it is not ticked, nothing happens, so sys.confUname and sys.confPwd from an earlier session stay in place. I am adding an else branch that runs only when getConfUname or getConfPwd is non-null. It removes both keys from the parameters tree and stores the configuration. Guarding on something being saved means a user who never chose remember does not get a needless write. I remove the keys instead of setting them to empty strings, which the setters probably would do, because empty values would still show up as saved settings.

In ConnectionTest, I am extending the wrong-password test instead of adding a separate one. It starts with both keys preset and checks that the remember Button is ticked by default. It then unticks it, makes the login fail, and asserts that Gui.conf() no longer contains either key. This shows the clearing happens before the login result is known. It does not cover the case where only one key was saved.